The DI factory classes, including LiveTrackerFactory, still import Factory, Provider and NonNullChecker from the old inject package. We want them moved onto Dagger's own runtime types so the project no longer depends on that package. Provider behaviour and the non-null guarantee must stay exactly as they are.

Today LiveTrackerFactory implements Factory<Tracker> from inject. Its static provideTracker(LiveEvents) passes AnalyticsTrackerModule.provideLiveTracker's result through NonNullChecker.checkNotNull before returning it. The same pattern repeats across the analytics trackers (push, store, chat, email, session, the map pass-through) and the API providers. Moving to Dagger means each of these classes has to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NonNullChecker.checkNotNull was.

I'm keeping this a one-for-one rename instead of restructuring the factories. That leaves the generated shape, the static entry points and the null-check semantics untouched. One thing needs a look: Preconditions.checkNotNull must throw on null the same way NonNullChecker did, probably a NullPointerException. Some Javadoc elsewhere still mentions NonNullChecker and should be reworded. Any leftover inject imports in files I'm not editing also need a search. A test should pin down that provideTracker returns the module's tracker and still fails on a null result.